The grid screens use position-style names that say nothing about what the data is. StudyFragment holds firstGrid/secondGrid and firstImages/firstLabels/secondImages/secondLabels, while the shared grid base uses gridImages, labels, secondaryImages and descriptions for the same consonant and vowel arrays. Some names are actively misleading, such as a quiz method called applyVoiceSetting that only plays a sound. This makes it hard to tell which array is the consonant set and which is the vowel set. Rename these fields, receivers, locals and parameters so the names say consonant and vowel. Behaviour must not change.

StudyFragment keeps two ImageLabelGridView fields, firstGrid and secondGrid, and four arrays: firstImages, firstLabels, secondImages and secondLabels. They are initialised from AppConfig's consonantImageIds, consonantWordSoundNames, vowelImageIds and vowelWordSoundNames. The titles array puts "辅音" (consonant) first and "元音" (vowel) second, so "first" means consonant and "second" means vowel. A reader only learns that by tracing the initialisers. updateLabels switches on the voice setting: 0 picks the word-sound names, 1 picks the plain sound names, and any other value leaves the labels alone. The receiver reads the "voicesetting" extra with a default of 1, logs it, calls updateLabels, and pushes the new labels into both grids. onCreate reads the same preference with the same default before the grids exist.

The problem is purely one of naming, and it repeats across the grid screens. BaseGridFragment calls the same four arrays gridImages, labels, secondaryImages and descriptions. "descriptions" is not a description at all; it is the vowel sound names. TestFragment has a method named applyVoiceSetting that just plays a consonant sound, which clashes with the base class's private applyVoiceSetting. DistinguishFragment also has an applyVoiceSetting that closes gaps in its mark numbering. The receiver class is MyBroadcastReciever in the base class, and its log line says MyBroadcastReciever even though StudyFragment's class is already VoiceChangeReceiver. I want one vocabulary everywhere: consonantImageIds, consonantSoundNames, vowelImageIds, vowelSoundNames, consonantGrid and vowelGrid. Parameters and locals that carry the setting become voiceSetting.

The other way would be to keep StudyFragment's own fields and have it read from a shared place. It does not extend BaseGridFragment, though, and changing its parent would change lifecycle and receiver wiring. That is beyond a rename, so I keep its separate fields and simply give them the same names the base class will use. I also want the "Sound" names and not "Label" names, because the arrays hold sound-file names, and TestFragment passes them to playSound.

In StudyFragment, the work is renaming the fields and every use: updateLabels, the receiver, instantiateItem, and the createGrid calls in onCreateView. The isViewFromObject parameters become view and object, and the receiver and onCreate locals become voiceSetting. I also update the receiver's log text to name VoiceChangeReceiver. The comment in instantiateItem changes from first/second to consonant/vowel, but the logic stays identical: position 0 gets the consonant grid, 1 gets the vowel grid, and anything else falls back to the consonant grid. It still returns container.getChildAt(position). That lookup only matches the grid just added while the children sit in page order. This rename does not fix that, and I leave the comment that warns about it in place.

Across the other screens the protected fields get renamed, so every subclass use has to follow. ComparisionFragment's buildItems loops over vowelImageIds first and then consonantImageIds, which keeps its existing order. TestFragment's mode 1 reads from consonantImageIds and mode 2 from vowelImageIds. Its sound method becomes playConsonantSound, which calls playSound, and its vowel counterpart becomes playVowelSound. The field number becomes answerNumber. DistinguishFragment's gap-closing method becomes closeMarkGap. Any subclass I miss will fail to compile, which is a helpful check for a rename like this.

Since behaviour must not change, a test should pin down the mapping in StudyFragment and the base class. With voiceSetting 0 the grids carry the word-sound names. With 1 they carry the plain sound names. Any other value, such as 2, leaves the previous labels untouched. A broadcast without the extra should act like 1. The page order should also stay consonant then vowel.